The Instagram search screen still uses the old session and user API: it reads the membership field directly and calls the old methods for syncing the user and refreshing global settings. Those have been reworked elsewhere in the app, so this screen needs to move to the new calls to keep building and behave correctly.

Right now userIsVerifiedToSearch reads currentUser.isMember straight off Person. After the Instagram login result comes back with an accessToken, the fragment calls CurrentSession.syncCurrentUserWithServer(true) and CurrentSession.updateGlobalSettings(). The session and Person classes are being refactored elsewhere. Membership is now exposed through a member() accessor, and the server refresh calls now take extra arguments, probably a callback. So this fragment has to follow, or it stops compiling.

I'm using member() for the membership check. I'm swapping the sync for forceGetUserFromServer(true, null) and the settings refresh for updateGlobalSettings(false, null). I pass null because nothing here waits on the result. I still need to check what the boolean in updateGlobalSettings means, so I don't pick the wrong behaviour. The null-user guard stays as it is. I should also check whether member() can return null, since isMember is a Boolean that gets unboxed in the return. A test should confirm that a verified member or anyone with an Instagram handle can search, and that a valid access token triggers both refreshes.